The downloads list presenter calls its delete operations `enqueueDownload` and `enqueueDownloads`, even though they remove downloads. Only a doc comment admits this, which invites misuse by anyone reading the calls. The presenter's API should say plainly that these methods remove downloaded assets.

Today `DownloadListPresenter` has `enqueueDownload(assetId)` and `enqueueDownloads(list)`. The interface doc has to note that they actually remove downloads. `DownloadPresenter.enqueueDownload` looks up the asset through `downloadManager.getDownloadedAsset`. It does nothing if the id is unknown, and otherwise delegates a single-item list to the batch method. The batch method unsubscribes any previous subscription and marks each asset via `view.resumeDownload` in `doOnSubscribe`. It reloads the overview once the batch completes. The activity calls these methods from the multi-select delete, from case 104 alongside `onDeleteClicked`, and from the `downloadsDotsViewMenuDelete` menu item. Every caller is a delete path. The name is the only thing wrong.

I'll rename the pair to `removeDownload` and `removeDownloads` and drop the caveat from the doc comment. I'll also update the implementation's comments so they read "removes nothing" and refer to `removeDownloadedAsset`. The behaviour stays exactly the same: the null-asset no-op, cancelling the previous batch, and the ordering of view marks before the reload. I still need to search for any other implementers or callers, such as mocks or other activities. A test should confirm that an unknown id triggers nothing and that only the latest batch reloads.